The job screens' tests reach into fragment bindings to press tiles on a job: permitClose on JobExecutionFragment, clAddNewLog, clTviewMemberList, constAttendance, and row4 on JobDetailFragment. This couples the tests to layout ids and fragment classes. Any rework of the job detail layout breaks them even when nothing a user sees has changed. They should instead tap what a user taps, the tile that reads "Documents", "Material", "LOTO operations", "Attendance" or "Line clear". Each tap should still prove the same result: the right sub-activity, toast or screen opens.

At present OtherActivitiesTest opens a job, casts home.screen() to JobExecutionFragment and calls getBinding() to click permitClose. It uses the same route for clAddNewLog (material), clTviewMemberList (LOTO) and tvJobDetails. The attendance tests do the same with constAttendance, and the line clear tests cast to JobDetailFragment and click binding.row4. Each of these names a view id inside one particular layout. If the tiles are rebuilt, or the screen becomes another fragment, every one of these breaks at compile time or with a cast error, and none of the failures would mean the user flow is wrong.

The suite already taps by label elsewhere. It uses viewsWithText(root, text) and tapInWindow(), for example to open a job row by its notification number. So I will find each tile by its visible text under the fragment's requireView() and tap it in the window. Then the line clear tests no longer need the JobDetailFragment cast or its import. I prefer this to adding test hooks or keeping the binding accessors. The label is what the user acts on, and tapInWindow goes through the real touch path rather than performClick, so a tile that is covered or disabled would actually be caught. I am leaving tvJobDetails on its binding for now, since these tiles are what needs to move.

Labels can be ambiguous. I will use single() wherever the label should appear once, so a duplicate fails loudly and does not tap the wrong view. "Material" is the exception: the job row above the tiles also shows that word, so there I take last() to reach the tile, and I will say so in a comment. It still needs a check that "Documents", "Attendance", "LOTO operations" and "Line clear" really appear only once on their screens, including within the row for yesterday's job. The label texts must also match the strings the app renders exactly.

The assertions stay as they are, so they still fix the behaviour. Documents starts a SubActivity. Material on today's job gives the material toast, and on yesterday's job it opens a MaterialFragment with WMS_Job_SrNo 5011. LOTO opens a BundleFragment showing "SS Mill Lane" and "LT incomer". Attendance leads to AttendanceFragment and its tabs. Line clear returns DirectLineClearFragment or PlannedOutageFragment.